Deleting a secret letter from the home-screen list, or a bubble message's session, does not reliably clear that session's chat rows. Session IDs are text such as "id;name;tag", so the session's chats can survive the delete or break it. Deleting should remove the whole session's chats and the message.

Right now the delete in exec() builds its selection by pasting msg.sessionId straight into "sessionId=" with no quoting. Session IDs are strings with semicolons and Chinese text, so SQLite gets a malformed or wrong clause. The Chat delete then either matches nothing or throws. If it throws, the Msg delete that follows in the same try probably never runs. I keep the null-sessionId guard, which skips the Chat delete so only the Msg row goes. I adjust its comment, since the "sessionId=null" remark stops being accurate. I could wrap the value in quotes by hand, but a bound argument through setSelectionArgs handles any characters and is the pattern DAOBase already accepts. The id selection is numeric and can stay as it is.

BubbleMsgListActivity has the same problem twice: the ppstate update and the Chat delete. Both need the bound-argument form too. A test should seed a letter whose sessionId contains semicolons, plus one chat in that session. It should delete the letter through the list, then check that counting Chat and Msg rows for that sessionId gives zero.